The ad banner code is full of magic integers: visibility set with 4 and 0, layout sizes given as -2, and gravity given as 81. Comments have to decode each number, which is fragile and easy to get wrong when someone edits the code. The banner should behave exactly as it does now: hidden without losing its space, shown again, wrap-content, centred on the bottom edge. The code should read clearly, and its comments should not need to explain raw values.

Right now AdmobManager hides the banner with setVisibility(4) and shows it with setVisibility(0). When it attaches the AdView it builds FrameLayout.LayoutParams(-2, -2) and sets gravity to 81. The comments explain the numbers: 4 means INVISIBLE, -2 means wrap-content, and 81 means bottom | center_horizontal. The meaning lives only in the prose, so a reader has to trust it. I'll use the framework constants instead: View.INVISIBLE, View.VISIBLE, FrameLayout.LayoutParams.WRAP_CONTENT, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. This needs imports for View and Gravity. These are compile-time constants with the same values, so behaviour does not change. I'll trim the comments to keep only the intent: the hidden banner keeps its space, stays attached, and triggers no new request, and it sits centred along the bottom over the content. The existing note that calling loadBanner twice adds a second AdView still holds, and I'm leaving that behaviour alone.

I'm not going to rework the flow. That includes the repeated null checks on manager.adView and the double-add hazard. Mixing those into a readability pass would blur it. The helper that builds store and share intents has the same problem, with raw action strings and a packed flags integer. It gets the same treatment with Intent constants, so both places read consistently. There is no logic to test here. The useful check is that the banner still hides in place, reappears, and stays bottom-centred.